In the sub-UI component design panel, opening a saved definition leaves the query type choose button with no chooser attached. The button only starts working after the user clicks one of the business type or link type radio buttons. The template chooser is also tied to the wrong text field: it is bound to the UI business type field rather than the query type field. Loading a definition should make the query type button open the correct chooser at once, and the template chooser should read the query type field.

Today, initBtmTypeActionListener creates both query type choosers, qryBTypeChooseActionListener and qryLTypeChooseActionListener, and registers them with the base class action list. Only the radio button handler attaches either one to btnQryType. setDataToUISpec calls setSelected on rbtnBtmType and rbtnLinkType, and setSelected fires no action events. So after a definition is loaded, btnQryType does nothing until the user toggles a radio button. The QTChooseActionListener is also built with txtUIBtmType as its type field. The template chooser's context should be the query type, so it should get txtQryType.

The fix I'd rather make is to attach the matching chooser directly in setDataToUISpec. In the branch where getSearchTarger() is "2", I remove both listeners and then add the link type one. In the else branch, I do the same and add the business type one. I could call doClick on the radio button instead, but that would run the whole radio handler as a side effect, probably clearing or overwriting txtQryType. Removing both listeners before adding one matters because setDataToUISpec can run more than once, and the radio handler may already have attached a listener. Without the removals the button would stack duplicates or have both choosers attached. removeActionListener is a no-op for a listener that is not attached, so the unconditional removal is harmless.

The Javadoc on initBtmTypeActionListener and setDataToUISpec should say that loading now attaches the chooser. A test should load a definition with search target "2" and check that btnQryType has only the link type chooser. It should then load a business type definition and check that only the business type chooser remains. Loading twice should not produce duplicate listeners.